UtilI is inconsistent: dialogs reach the same operations through a tangle of differently named calls. Opening a window goes through initWindow, center, display, setupWindow or showDialog. Filling a table goes through fillTableToWidth, fillTableScaled, loadTable and others. Reading selected rows goes through selectedRows. The wanted outcome is one consistent set of UtilI names for showing a window, filling a table and reading selected rows, used the same way by every dialog, InvoiceListDialog5 included. That makes the dialogs easier to read and maintain.

InvoiceListDialog5 shows itself with UtilI.initWindow in both constructors. It fills documentsTable with UtilI.fillTableToWidth, using a fixed width total of 740. It reads the selection with UtilI.selectedRows in two places: the check that refuses more than 100 rows, and the loop that builds the docs vector. Other dialogs do the same jobs under other names, such as center, display, setupWindow, showDialog, fillTableScaled, fillTableFitted and loadTableWithWidth. The helper surface is probably being consolidated into showWindow, fillTable (with and without a width total) and getSelectedRows. My part is to point this dialog at those names. I keep the arguments exactly as they are, so the widths array, the 740 total and the 100-row limit do not change.

I rename the calls rather than keep wrappers, because the old names are meant to disappear. Any caller I miss will then fail to compile instead of quietly drifting. Behaviour only stays the same if the unified UtilI methods do what the old ones did. I still need to check that showWindow(Window) does what initWindow did here, beyond centring and showing, and that fillTable's four-argument form scales the widths against 740 the way fillTableToWidth did. For tests, I want the dialog to open in the same place, the column widths to match the previous layout, and a selection of 101 rows to still be refused with the same message. The remaining callers across the project also need updating.